The generated view binding classes, such as the player controller binding, are built against a home-grown binding base (bindingcore/binder packages) instead of the real AndroidX data binding library. Their method names don't line up with the library's lifecycle, so rebinding and invalidation don't hook into data binding properly. They should work as ordinary AndroidX data binding classes.

Right now PlayerControllerBinding gets its child views through BindingBase.mapBindings from bindingcore. Its method roles are also shifted. The override named invalidateAll only clears dirtyFlags to zero, which is really the job of executeBindings. The override named requestRebind sets dirtyFlags to 1 and calls scheduleRebind, which is really what invalidateAll does before asking for a rebind. I want the names to match the AndroidX ViewDataBinding contract, so the framework calls the right hook. That means importing androidx.databinding.ViewDataBinding and calling its static mapBindings with the same size of 16 and the same viewIdIndex. The clearing method becomes executeBindings, and the flag-setting method becomes invalidateAll, which then calls requestRebind. Whether the intermediate MemorizeBindingBase already extends ViewDataBinding still needs a look.

The same rename applies across the other binding classes. Those that call super after locals need a delegating constructor so super comes first. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.